When the fragment shows cached category items offline, scrolling to load more breaks once fewer than ten cached rows remain. The load-more step fails and the footer never finishes loading. Paging should stop cleanly at the end of the cached data, and scrolling should be set up when data comes from the database.

In the load-more branch that reads from dbOffline, the code fetches the cached rows with retriveAllWithLimit(category). It then loops from the current itemModelList size to that size plus ten, calling get(j) on the fetched list each time. When fewer than ten rows are left, get throws. The surrounding try catches the exception, but the footer's load-more state is left unfinished. The fix is to also bound the loop by the size of the fetched list, so it appends whatever remains, up to ten rows. If nothing remains, it appends none. I'm keeping the ten-row page and only adding the bound. I'd rather not catch the exception or pre-compute a sublist, because the extra loop condition is the smallest change.

Separately, the path where data already exists in the db skips syncing but never calls setScroll(category, 1). Scroll-based paging is probably never wired up there, so I add that call before showing progress. A test should use a cache whose row count is not a multiple of ten. It should check that the last load-more appends exactly the remaining rows without throwing, and that a further load-more appends nothing.